The coupon list screen no longer builds against the current shared code. It still calls the pull-to-refresh list, the settings manager, the title bar helper, the application's location fields and the API response through names that have since been renamed to descriptive ones. Several other screens are being brought onto the new names at the same time. This screen should compile and use the current names, and it should behave exactly as it does now: paging, pull-down reset, the all/favorite tabs, titles, and removal of the favorite tab on status "3".

This activity talks to several shared pieces through names that no longer exist. It picks the list mode with PullToRefreshBase.a.BOTH and PULL_DOWN_TO_REFRESH. Its refresh listener is PullToRefreshListView.d, with callbacks a() and b(). It ends a refresh with n() or p() and toggles paging with a(boolean). It checks login with isLogin(), sets titles through an instance field titleBarHelper, reads PDWApplicationBase.latitude and longitude, and compares allResponse.code. The meaning of those single-letter names is unclear from the call sites. The other screens being updated alongside this one have the same calls moving to Mode, OnRefreshListener, onRefresh/onLoadMore, onRefreshComplete and setHasMoreData. So the fix here is to make the same mapping, not to write anything new.

Most of it is one-to-one. a() is the pull-down callback: it resets allPageIndex or favoritePageIndex to 0 so the next fetch asks for page 1. That makes it onRefresh(). b() calls loadCoupons and becomes onLoadMore(). a(false) and a(true) sit right next to the "fewer than 15 rows is the last page" rule, so they become setHasMoreData. The listener type moves from the list subclass to PullToRefreshBase.OnRefreshListener, which matches what MyCouponLisActivity and MyOrderListActivity use. The title calls become static TitleBarHelper.setTitle calls, so I need the import. I also want to check whether the titleBarHelper field on the base class is still used anywhere once this screen stops using it. The status check on the favorite error path reads status, the same field MyOrderListActivity now uses for its "100" check.

The one mapping I want to think through is n() and p(). Both appear only where a load has finished. n() runs in the short-page branch just before paging is switched off. p() runs once the result has been handled, whenever refreshListView is not null. MyOrderListActivity maps both of its calls to onRefreshComplete, so I'll do the same. One result is that the short-page path calls onRefreshComplete twice in a row. That should be harmless if completion is idempotent, but it's worth a look in the list class.

I'm deliberately keeping the logic as it is. The 15-row threshold stays strict, so exactly 15 rows leaves loading on, and a total that is a multiple of 15 costs one extra empty request. The page index still only moves forward on a non-empty page. The favorite page is still added only when it doesn't exist yet, and the guard is now isLoggedIn(). Tidying any of that would mix a behaviour change into a rename.

The coordinates passed to getCouponList become currentLatitude and currentLongitude. I'm assuming these hold the same values the old fields held. They're still turned into strings with String.valueOf, and I should confirm their types so the strings still look the same on the wire.

A test should check behaviour, not names. A 7-row page turns loading more off and a 15-row page leaves it on. Pull-down on either tab resets that tab's index so the next request is page 1. A logged-out user sees no radio group and only the all-coupons page. A "3" status on a favorite failure hides the switch, moves to page 0 and leaves a single page. An empty result switches the list to pull-down-only with the empty view attached, and the title follows the selected tab.